The service agreement popup test only checks that the text reads as the given content followed by 《用户服务协议》. It never checks that the clickable link sits on exactly that title. A mispositioned link, covering part of the body text or only part of the title, would go unnoticed. The test should pin the link's position.

Right now the test in ServiceAgreementPopupTest builds the popup, looks up the content TextView by R.id.tv_popuwindow_service_agreement_content, and asserts that its string equals content + "《用户服务协议》". Then it clicks the agree button and checks AGREE_ACTION and that the window is dismissed. Comparing through toString() strips all spans, so the test can't tell where the clickable region is, or whether there is one at all.

I'll cast the TextView's text to Spanned and take the first ClickableSpan over the whole range. Then I'll assert that it starts at content.length() and ends at the text's length, which is exactly the title appended after the caller's text. The cast probably holds because the popup builds a spannable, but that still needs a look. Indexing [0] fails loudly if no span exists, and that is acceptable. Only the test needs new imports for Spanned and ClickableSpan.